Bluetooth error codes in this library are spread across classes as bare numbers like 57344, 57349 and 57350. The same meaning is repeated by hand in the BLE, SPP, BR/EDR and pairing code. That makes it easy for the copies to drift apart and hard for callers to tell what a received code means. There should be one named, shared set of error codes, with the numeric values callers see kept unchanged.

PairBtDeviceThread keeps its own private constants for four failures: an empty device (57344), a failed createBond/removeBond call (57345), a pair timeout (57346) and an unpair timeout (57347). The connect classes build BasicError with literals. 57344 is used for invalid arguments, 57349 for connection timeouts and 57350 for "connection in progress". The numbers only line up by convention, and nothing ties the thread's 57344 to the 57344 in connectBle or connectSpp. I want a single ErrorCode class in the util package that names these values: ERR_INVALID_ARGS, ERR_INVOKE_METHOD, ERR_PAIR_TIMEOUT, ERR_UNPAIR_TIMEOUT, ERR_CONNECTION_TIMEOUT and ERR_CONNECTION_IN_PROGRESS. Every site then references that class.

I keep the thread's private ERROR_CODE_* names and just point them at ErrorCode. That keeps the change small inside the thread, and the existing usages stay readable. The main risk is a value changing without anyone noticing. ErrorCode must reproduce 57344 through 57347, 57349 and 57350 exactly, because apps may already compare against those numbers. I'll grep the rest of the project for remaining five-digit literals in that range, and for comments citing raw numbers like the BLE timeout notes, and update those too. A unit test should assert that each ErrorCode constant still holds its old numeric value.